Response handlers across the student app each compare the server's response code against a bare literal 200 to decide success or failure. The success code should be defined once and shared by every handler, so the meaning is clear and all handlers stay consistent.

Today ScanPhotoUploadCollector.emit treats a response as successful only when value.code equals the literal 200 and value.data is non-null. In that case it posts the data to uploadCardData. Otherwise it posts a failure message to uploadCardFail, with a default when msg is null or blank. The same hard-coded 200 appears in many other handlers. These include the answer-card and subject-list helpers on ScanPhotoViewModel, the basket and error-book handlers on ErrorVariableViewModel, and the login verify-code, reset-password and validate-code collectors. Each copy is a magic number that could drift on its own.

I want one named success code in commonConfig, and I'll have every handler compare against it. The condition keeps its shape: the non-null data requirement stays, and so does the failure branch with its message fallback. The constant must equal 200, or behaviour changes. A test should pin this down. A response with code 200 and non-null data posts to uploadCardData. A response with code 200 and null data, or any other code, posts to uploadCardFail.